Code that needs the screen height in pixels has no shared way to get it from an activity. Each caller has to fill a DisplayMetrics from the window's display by hand. I want one reusable extension in the activity extensions file that returns the height and fills the metrics.

The extensions file already holds Activity helpers such as isAppEligibleForForegroundService, so a display helper belongs here. The usual way to get the height is to call activity.windowManager.defaultDisplay.getMetrics on a DisplayMetrics and then read heightPixels. defaultDisplay and getMetrics are deprecated, so each caller would also need its own deprecation suppression. I'm putting it on DisplayMetrics rather than Activity so a caller can keep the filled metrics and read width or density without a second lookup. It takes the activity as a parameter, suppresses DEPRECATION locally, and needs the DisplayMetrics import.

I'm not moving to WindowMetrics here. That would need an API-level branch and would give window bounds rather than display metrics, which could change the values callers get. Callers that currently do this by hand probably need a look so they use the helper. A test should check that the returned value equals heightPixels after the call, and that the receiver's metrics are filled as a side effect.